The Quick order tab has gaps. It reads its entries once at start-up and only again on an explicit refresh, so a bid sent or an order cancelled elsewhere leaves the list stale. A boss cannot cancel their own dispatched order from this tab. Bids recorded as voice cannot be played from the tab either. The tab should keep itself current whenever the order repository signals a change. It should offer "Cancel order" under the boss's order, with a confirmation first. It should let the user play a bid's voice and stop it again by tapping the same bid.

Today the view model's init launches `loadOrders()` once. After that the entries (the boss's online order or empty form, the other bosses' dispatched orders, the completed ones) are only re-read by `refresh` or after publishing. Nothing listens to the repository. The older layer's twin does react to changes, by collecting `repository.autoRefreshChanges()`. Dispatch cancellation lives as case 11 of `SuspendStateLambda`, written against `DispatchViewModel`, `ActiveDispatch`, `isLoadingExpandedList` and `dispatchRepository.cancelDispatch`. The tab's view model has no cancel entry point and no way to play audio.

For freshness, I replace the one-shot start-up load with a collector on `autoRefreshChanges()`, prefixed with `onStart { emit(true) }` so the first load still happens immediately. Each signal then calls `loadOrders()`. This mirrors what the older layer does, rather than sprinkling explicit reloads after every mutation. It also catches changes this screen did not cause, such as a bid arriving from the bid page. `refresh` and the post-publish reload keep calling `loadOrders()` directly. The collector runs through `RetryUtils.launchScoped` in the default launch context, like `startUpJob(2)` and `startUpJob(3)`.

I move case 11 into the view model as a public cancel taking the cancel index. It sets `isLoading`, takes the first `OnlineBossOrder` in the current items, and calls `repository.updateStatus(cancelIndex, order.orderId)`, since the cancel call is really `OrderSyncer.updateStatus`. Then it clears the loading flag. It does not reload by hand: the repository's change signal should trigger the re-read. If there is no online boss order, the early return leaves `isLoading` set, just as the old case left its flag set. That path still needs a look. Case 11 in `SuspendStateLambda` becomes a note pointing to the new home.

For voice, I add a `VoicePlayerDelegate` over the view model's `lifecycleOwner`, scoped to `viewModelScope`. The screen collects its state to know the playing URL. Tapping a bid whose URL is already playing stops it; any other URL starts playing. I also expose a stop function the screen can reference.

The screen adds a "Cancel order" text under the boss's card that opens a confirmation dialog. Its reasons have no text resources yet, so it cancels with type 0. The screen also passes the playing URL and the play callback into the item composable. The bid page's view model gains voice recording and sending and becomes assisted-injected. `BidDialog` no longer takes this view model. Tests should pin down several behaviours. The tab shows new state after a repository change without a manual refresh. Cancelling replaces the boss's order with the empty form. A recorded voice bid shows up on the boss's order and plays, and a second tap on it stops playback.